Several composable lambdas and functions, including the settings section content, cast the composer they receive to the concrete UiComposerImpl class before reading remembered values, composition locals or the compound key. Any composer that is not that exact class, such as a wrapping or test composer, fails with a ClassCastException at composition time, even though these call sites only need general composer behaviour. The wanted outcome is that these composables work with any Composer implementation. Remember semantics, slot order and recomposition behaviour must stay exactly as they are today.

Right now the settings section content downcasts its composer to UiComposerImpl in four places. One is at the top-level column layout, where compoundKey and compositionContextOf are read. Another is where the button action is remembered and keyed on changedInstance(selected). A third is the inner box layout. The last is where the rows are remembered and keyed on changed(config). None of these sites calls anything that should need the concrete class. They read compoundKey, and they pass the composer into the static helpers UiComposerImpl.rememberedValue and UiComposerImpl.compositionContextOf. The cast only narrows the type so those calls compile, and it ties every caller to one implementation.

I am going to cast to Composer instead and keep each local's name, so the surrounding logic stays untouched. I won't rewrite the call sites to avoid the helpers entirely. That would be a larger change, and it would risk altering the order of remembered slots, which is read by position. This only works if Composer exposes compoundKey and the static helpers accept a Composer. I still need to check both, and widen the helper signatures if they currently take UiComposerImpl. The same cast appears across many other composables, such as the action dispatch lambda, the gradient background, the task permissions content and the paged content loader. Those get the same treatment so that no single concrete cast remains on the path.

The edge cases are the remembered-slot paths. The ComposerEmpty.EMPTY check and the changed5 or changed7 conditions must behave the same through the interface. A test should compose this content with a composer that is not a UiComposerImpl and confirm that no cast failure occurs. It should also confirm that the action and rows are reused when selectedKey and config are unchanged, and rebuilt when either one changes.